The glue factory that builds the tagging search intent factory is typed against a generic search intent builder. That is not the type the Kotlin TaggingSearchIntentFactory now depends on, so the dependency graph no longer lines up. The factory needs to request the correct dependency so search intents keep wiring and compiling.

Right now TaggingSearchIntentFactoryFactory holds a Provider<SearchIntentBuilder> for its intent builder, plus a Provider<FeatureChecker>. The Kotlin TaggingSearchIntentFactory it feeds is moving to depend on search.inject2.TaggingSearchIntentFactory, aliased there as TaggingSearchIntent, and no longer on tagging.support.TaggingSearchIntent. So the provider this factory passes in has to deliver that type, or the generated wiring fails. I'll retype the field and the constructor parameter to Provider<search.inject2.TaggingSearchIntentFactory>. I'll drop the searchui.SearchIntentBuilder import, since nothing else here probably uses it.

I'm writing the fully qualified name on purpose. This glue package may well have its own class called TaggingSearchIntentFactory, so an import could clash. The name intentBuilderProvider stays, even though it no longer describes the type well. Sibling factories are being retyped the same way. Whatever builds this factory has to pass a provider of the new type, and that still needs a look. A test should check that get() wires the injected provider's object into the intent factory.